The plug-in logger's log record and its companion functions are not reachable under the names that the feature-flag mediator and the log-event handler use. Those callers read fields like throwable, details, extras, content and registry, and they call debug, info, error and logException with nullable-valued maps. The logger should answer to those names so that these components compile against it and forward their logs through it.

Today MelvofenLog's record class only exposes tag, description, exception and meta. The companion only has logDebug, logInfo, logError and the other existing entry points, and these take a HashMap<String, String>. The log-event handler probably reads a record as throwable, details, extras, content and registry. The mediator calls debug, info, error and logException, passing a Map<String, String?>. Rather than rename the existing members, which other callers such as FeatureFlagConfigResolver still use, I'll add read-only aliases on the record: details and extras both return meta. I'll also add thin forwarding functions on the companion.

The forwarding functions must turn a Map<String, String?> into a HashMap<String, String>. A private textMap replaces null values with empty strings. A null meta stays null for info and error. The logException overload takes a non-null map, and its name must not resolve to itself. A test should check that a null value becomes "" in the forwarded meta. It should also check that a call with no meta reaches logInfo and logError with null.